When the Taiwan Metro screen is recreated, for example after a rotation or after the process is restored, it always goes back to a fresh home fragment. The user loses the screen they were on and stacks pile up. Recreation should keep the restored fragments and back stack as they were.

In onCreate the activity always commits a transaction that replaces fragment_container_view with a new TaiwanMetroHomeFragment and adds it to the back stack. It then calls executePendingTransactions so that the home fragment is attached before the back callback and the link load are set up. On recreation, the FragmentManager has already restored the previous fragments and back stack. The unconditional replace therefore throws away whatever fragment was showing and pushes another home entry. That adds a duplicate home to the stack and breaks the back logic, which expects a count of 1 on the home screen.

I'll guard the transaction on getBackStackEntryCount() == 0 rather than on savedInstanceState being null. The count is the same quantity the back handling already reasons about, and the home fragment is always on the stack once it has been added. executePendingTransactions stays unconditional. It is harmless when nothing is pending. A test should recreate the activity while a non-home fragment is showing and check two things: that fragment is still showing, and the back stack count is unchanged. A second check should confirm that a cold start still shows home with a count of 1.